The Norritra capture testlet no longer fits the classes it depends on. The AF-capability check, the region-mode field on the AE/AF helper testlet and the tilt calibrator's AF-position map have been renamed or moved in the shared camera and calibration code, so this testlet refers to members that no longer match. I want it to build against the current helpers and behave exactly as before. That means the same AF-region setup in sensor pixels or fractions, the same settle wait, and AF positions still stored per camera index. Without this, the tilt calibration capture flow cannot ship.

Right now the testlet decides whether to set up an AF region by calling Camera2Utils.isAfRegionSupported on the controller's characteristics. It does this in two places: when it builds the AeAfTestlet, and later when it decides whether to read af_hall and store the AF position. When AF is supported, it sets afMode to 1. Then, depending on needAfAdjust, it gives the helper either a pixel point and size with afRegionMode 1, or the fixed fractions 0.3/0.3 and 0.16/0.16 with afRegionMode 0. After the af_hall read, it puts the status message into tiltCal.afPositions under cameraIndex.

The surrounding code has moved on. The capability check now probably lives on CalibrationInfoSource as supportsAutoFocus. The AeAfTestlet field is now regionMode, and the calibrator's map is mAfPositionMap. The neighbouring testlets are being updated in the same way, for example FactoryCameraTestlet now uses tiltCal.mPairs. So I will switch the import from Camera2Utils to CalibrationInfoSource, call supportsAutoFocus at both check sites, and use the renamed field and map. I will not add a local wrapper or keep an alias to the old names. The other call sites are converging on the new names, and a shim would only hide the mismatch.

The main thing to check is that supportsAutoFocus answers the same question as isAfRegionSupported. The comments here still talk about "AF region support". If the new check is broader, for example true for any AF-capable lens even without AF region support, then afMode 1 and the settle wait would apply to more cameras, and the af_hall read would run more often. I need to read its implementation before relying on it. I also need to keep the meaning of regionMode the same: 1 means sensor pixels and 0 means fractions, and I will update the comment that mentions the old field name. The value stored in mAfPositionMap must stay the raw status message, keyed by the index from parseCameraId.

A test should cover three cases. With AF-capable characteristics and needAfAdjust true, the helper should end up with afMode 1 and regionMode 1. With AF-capable characteristics and needAfAdjust false, it should get afMode 1, regionMode 0 and the fractional point and size. Without AF support, afMode should stay 0 and no AF position should be written into the calibrator's map. When the af_hall read succeeds, the entry for cameraIndex should equal the helper's status message.